Logging must never crash the app. Today, when log events pile up faster than they are uploaded, the fixed-size event queue fills and enqueueing a log event throws. Concurrent callers can also race while setting up the shared worker and its queue. Enqueueing should be safe from any thread. When the queue is full, new events should be dropped quietly.

Right now `enqueue` lazily creates `this.worker` and lazily creates its `ArrayBlockingQueue` with 512 slots. It then calls `add`, which throws `IllegalStateException` once the queue is full. So a burst of logging, or a stalled uploader, turns a log call into an exception in the caller. The lazy setup is also unguarded. Two threads can each see `worker == null` or `queue == null` and build separate instances, and events may land in a queue that nobody drains. The start check on the worker's flag is just as racy, so it could probably start a second "logThread".

Making `enqueue` synchronized serializes the whole lazy-init and start path. Contention should be low, so I prefer this over reworking the fields with volatile or double-checked locking. I switch `add` to `offer` rather than `put`, because blocking the caller is worse than losing a log line, and I update the comment to say so. A test should fill the queue past 512 entries and assert that `enqueue` neither throws nor blocks. It should also check that concurrent calls yield one worker and one queue.